The click listeners in the download list UI still call cryptically named methods such as Y(false, false) and type variables as j_2. They also keep a fallback branch for an unnamed u2.d_2 delegate that clears an edit text. This makes the dismiss path hard to read and maintain. The listeners should use the readable framework names, and the dead fallback should go, with behaviour for the real cases unchanged.

In ToggleActionClickListener, action 0 casts the target to RingtoneSettingFragment but stores it in a variable typed androidx.fragment.app.j_2 and calls Y(false, false). That reads as the DialogFragment dismiss path. I plan to type the variable as DialogFragment and call dismiss(). That is probably equivalent, but dismiss() needs a check that it matches Y's flags. The alternative is to keep Y and add a comment, but that leaves the odd name in place for every reader.

The default branch casts to u2.d_2, clears the Editable on its EditText field i, and calls q(). It does this only when the EditText is non-null, and also clears only when the Editable is non-null. Sibling listeners such as ActionClickListener are dropping their u2.* defaults the same way. I'm removing this branch and the Editable and EditText imports. Any action code other than 0, 1 or 2 then falls through and does nothing, so I need to check that no caller still builds this listener with such a code. The comment about the cast failure stays, reworded to say DialogFragment. A test should pin down that action 0 dismisses the fragment, that action 2 moves the ViewPager2 forward by one and stays put on the last page, and that an unknown action is a no-op.